When this fragment shows rich text that contains inline images, the images are downloaded while the HTML is being turned into text, all on the UI thread. The screen freezes until every image arrives, and the StrictMode policy only logs this instead of stopping it. The text with its images should appear without blocking the interface. This applies to this fragment and to the other fragments that display HTML the same way.

Right now showTextPic calls Html.fromHtml with imageGetter and then sets the color and text on the TextView, all in the caller's thread, which is the main thread. fromHtml calls imageGetter for each img tag, and imageGetter fetches the image over the network. So every image blocks the UI until it has loaded. The StrictMode thread policy set up earlier uses only penaltyLog, so the network access gets logged and tolerated. The comment there even says the policy keeps the app from crashing while images load on the main thread. The real fix is to move the parsing off the main thread. I will not change the policy to hide the problem.

I'll wrap the fromHtml call in an AsyncTask. doInBackground returns the Spanned, and onPostExecute applies the color and text. That keeps the UI work on the main thread, and it fits the existing Html.ImageGetter shape without adding a loader library. Because the result arrives later, the fragment may already be detached, and getResources would then fail. So onPostExecute checks isAdded() first. tv and text have to become final so the anonymous class can capture them. The StrictMode comment should lose its reference to main-thread image loading. The same change goes into the sibling fragments. A test should check that showTextPic returns right away, that the text lands once parsing finishes, and that nothing is set after the fragment is detached.